The picture-download handlers in the WeChat and Sina platform classes switch on bare message codes 0 and 1 for "picture downloaded" and "picture failed". Those numbers mean nothing to a reader and could drift apart between the sender and the handler. The codes should read clearly and stay consistent across platforms.

Right now the download thread in WechatPlantform sets `msg.what = 0` after `setPic` succeeds and `msg.what = 1` in the catch block. `picAccessHandler` switches on those same literals: on 0 it shares the bean if `autoFlag` is set, and on 1 it calls `onFailShare` with code 7 and the exception. SinaPlantform repeats the identical pattern. Nothing is broken today. The trouble is that the meaning lives only in matching magic numbers, in two places per class and across two classes.

I'll use the names `PIC_DOWNLOAD` and `PIC_NOT_DOWNLOAD` at both the send and receive sites in both platforms. They are probably defined once on `BasePlantform`, which both classes extend, and that definition needs checking. The values must stay 0 and 1, or at least stay distinct, so behaviour does not change. They also must not collide with any other `what` codes these handlers may receive. A test should check that a successful download still triggers `share` when `autoFlag` is true, and that a failure still reports code 7 with the exception.